VRadioButton has two problems. When a custom background color is set, it reads its background resource from the checkbox's styleable attribute instead of its own. When it has no button drawable, it draws nothing at all, so the label text and background disappear. Both should behave correctly.

In the attribute parsing, when the configured radio background color differs from the default, backgroundResId is fetched with R.styleable.VCheckBox_Style_VCheckBox_Background. The typedArray here is probably obtained with the VRadioButton styleable. If so, that index points at whatever attribute sits at the same position in the radio button's array, or at nothing. The fix is to use VRadioButton_Style_VRadioButton_Background so the index matches the array. I still need to confirm that attribute exists in the radio button's declare-styleable.

In onDraw, if getButtonDrawable() returns null, the method returns early and skips super.onDraw(canvas). A radio button with no button drawable, for example one styled with a null button, then renders nothing, not even its text. Drawing via super before returning keeps the normal RadioButton rendering for that case. The custom drawing path for a non-null drawable stays as it is. A test should check that a VRadioButton with a null button drawable still draws its text, and that a styled background resource is resolved from the radio button's own attribute.